The relation list screen talks to EventBus and the pull-to-refresh layout through unclear one-letter method calls, which makes its subscribe, unsubscribe and swipe behaviour hard to read and maintain. It should use the libraries' named calls with the same behaviour. Helper classes in the same package also need to be able to trigger a page load of relations.

Right now onCreate calls EventBus.a().a(this), onDestroy calls EventBus.a().b(this), and view setup calls refreshLayout.a(true) on the PtrClassicFrameLayout. Nothing in those names says what they do. I read them as subscribing the activity, unsubscribing it, and stopping the refresh layout from reacting to horizontal drags, but I should confirm each mapping against the library before swapping them. The intent is to get EventBus.getDefault().register and unregister plus disableWhenHorizontalMove(true), each in the same lifecycle spot, so the pairing stays the same.

loadRelations is private. Other classes in the package probably need to start a reload, so I will make it package-private rather than public to keep its reach narrow. Its paging rules, cache for the first page only and showNoMoreData when position is -1, do not change. Other classes still using one-letter EventBus calls, such as the follow callback's post, need the same renaming. A test should check that a KindTimeHolder posted after a successful follow reaches this activity while it is alive and not after onDestroy, and that a horizontal swipe does not start a refresh.